In the notification code, the parameter of showPushPeopleAround is named with the abbreviation "pplAround". That name is hard to read and does not match how the rest of the code spells "people". It should get a clear, unabbreviated name, and the method should behave exactly as it does now.

showPushPeopleAround takes a PushPeopleAround called pplAround. It reads its people list, and when that list is present it builds an Intent to the flavor's main activity. The same object goes into that Intent as the PEOPLE_AROUND_ID extra, next to a notification type of "peopleAround". The abbreviation is the only problem. Renaming the parameter to peopleAround and updating its two uses inside the method leaves the null check, the extras and the PendingIntent setup untouched.

The parameter is positional, so Kotlin callers are unaffected unless one passes it by name. That is worth a quick search for "pplAround =" across the project, since some of those other files probably need the same update. Other abbreviations nearby are out of scope. Nothing here needs a new test. An existing test that checks the PEOPLE_AROUND_ID extra carries the passed object would still pin the behaviour down.